The aspect-ratio image view uses a bare -1 in two places to mean "no ancestor caps the size." It works, but the reader has to know that convention, and it duplicates the framework's own meaning for "no id." The sentinel should read as the standard Android "no id" value, with unchanged behaviour.

Today the constructor reads the parentView attribute with getResourceId and a default of -1. In onMeasure, the ancestor walk runs only when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The walk goes up through getParent() while the parent is a View. It stops at the first ancestor whose id matches, and if none matches the limits stay as they are. The literal is a magic number repeated in two places, and the comment next to it exists only to explain it.

I'll swap both uses for View.NO_ID, the framework constant for "no id," which is also -1. The stored value and the comparison stay the same. I'll also reword the comment, since the constant now says what the number meant. The default passed to getResourceId and the check in onMeasure need not change together, since View.NO_ID is also -1, so a missing attribute would not trigger the ancestor lookup either way. No behaviour changes, so a test only needs to pin down two things: without parentView set, the measured size ignores any ancestor, and with a matching ancestor and non-unit ratios, the cap still applies.